With edit-after-shot turned on, the picture just taken should open in the image editor's filter tab. Today no test shows that the camera actually does this. The editor's filter test only assumes it by building the intent itself, so a regression in the camera's launch would go unnoticed.

The filter test in the editor job tests builds its own Intent with "tab_name" set to FILTER and "fullpath" set to the photo. Its comment says this is what the camera's after-shot edit sends, but nothing checks that claim. I want the camera side covered for real. A separate camera test can enable "edit_after_shoot" in the shared preferences, tap the shoot button and wait for the saved photo. It then walks the started activities until it finds ImageEditorActivity. From there it asserts the FILTER tab name and the photo path, and that the editor loads a bitmap and the filter thumb list.

With that test in place, the editor test no longer needs to fake the camera's intent. It can use the file's previewIntent helper with "FILTER", like the other editor tests probably do. I still need to check that the helper fills in "fullpath" and the tab the same way, so the waits on the thumb list and the FilterFragment cast keep working.